Several UI tests wait for the app's network calls in different ad hoc ways. One uses a private helper, one waits until the server's call count stops changing, and one repeats fixed passes with sleeps. These are slow or racy. Every test should wait for in-flight calls, and the work their answers trigger, in the same reliable way.

Today ReceiptDetailTest has a private idle() that waits until the OkHttp dispatcher behind RetrofitClient.getMMCHostClient() has no running calls and the main looper is idle. CreateBillTest instead polls server.calls.size until it stays the same across a 100 ms sleep. That can stop early if a call is slow to start, and it costs time. SalesInvoicesTest runs a fixed number of pass(20) and Thread.sleep(20) rounds, which is a guess. The dispatcher-plus-looper condition is the one that actually reflects "nothing pending", so I'll move it into the shared base class AppTest. It will be named for what it waits on, the calls under way being answered, and built on the existing waitFor so a hang still fails with a timeout message.

The base class then needs the OkHttpClient import. ReceiptDetailTest drops its helper and its Looper, RetrofitClient and OkHttpClient imports. The other two tests call the shared helper instead of their loops. The check depends on the call factory being an OkHttpClient, which the cast assumes. One edge remains: a call queued right after the looper goes idle. Checking both conditions together in each poll probably covers the usual chains. The tests that use it are the check: they should still pass, without the fixed sleeps.